The transformation rules in the relational pre-optimization and optimization passes identify SQL AST node types by raw integers such as 301025 and 301034. They register for node types and create new nodes using these numbers. The numbers say nothing about what they mean, so they are hard to read and easy to get wrong. The rules should refer to node types by readable names, and their behaviour should not change.

SimplifyValueExpressions registers for node type 301025 in mTypes. It also calls factory.createNode(301025) to build the NEGATE value expression that it inserts when simplifying a SUBTRACT. Comparing these with the sibling rules shows the mapping. ConvertDifference casts createNode(301034) to SQLAggregate, GenerateCastOverIntegerDivision casts 301047 to SQLCast and 301037 to SQLDataType, and ConvertDateTimeAndIntervalCastExpression casts 301033 to SQLFunction. So 301025 is the value expression. Rather than add a private constant in each class, I use the named constants on SQLNodeTypeEnum in com.norbevia.xqe.ast.sql and import it, and I make the same replacement in the sibling rules.

This has to stay a pure renaming. SQLNodeTypeEnum.SQLVALUEEXPRESSION must equal 301025 and must be an int constant that fits in an int[] initializer, and I still need to check that. The NEGATE insertion logic and the pass number 0 stay as they are. A test can confirm that the transformation still matches value-expression nodes and still produces -(x) for the subtract case. A simple assertion that the enum constants equal the old literals would catch any mismatch.